The sign-up activity that handles the name field and the country spinner triggers a batch of IDE and lint warnings. The warnings come from redundant casts on view lookups and from local variables that are assigned but never read. The class should compile cleanly without that noise, so that real warnings stand out. The behaviour of the screen must stay exactly the same.

Right now bindViews casts the results of findViewById to Button and TextView, and onCreate casts the spinner lookup to Spinner. With the generic findViewById in current AppCompat, the target type is inferred from the field, so those casts are redundant. onCreate also assigns the built AdRequest to a local adRequest that nothing reads. onItemSelected fetches a CountryItem clickedItem from listCountries and never uses it either. These are pure-noise warnings. I'll drop the casts and the two dead locals.

For the ad request, I keep the builder call as a bare expression rather than deleting it outright. That way no side effect of building is lost, however unlikely one is, and the diff stays minimal. Deleting the clickedItem line is fine because listCountries.get has no side effect worth keeping. The static writes later in onItemSelected stay as they are, along with the placeholder comment. I leave the MobileAds.initialize call and the adapter wiring alone. Nothing else references these locals, so no other file needs to change. A test would only need to confirm that the views still bind and that selecting a country still updates the selection state as before.